The callback dispatcher that handles login discovery, preemption reset, person errors, account logout, benefit navigation and ElteLin errors is hard to read and maintain. It calls helpers with unclear names, such as a single-letter `j` on observable state, a discovery task filled field by field, a launcher taking positional nulls and a magic number, and a wrapper for finding the nav controller. It is also tied to the concrete `LoginFragment`. I want it to use the standard AppAuth, coroutine, LiveData and Navigation APIs directly and to work with the shared base login fragment, while every branch keeps its current behaviour and ordering.

The dispatcher switches on `branch`. In branch 0 it casts `target` to `LoginFragment` and reads the auth view model through `getAuthViewModel()`. It publishes `AuthState.Completed` through an unclear method `j`, then picks `secretLoginUrl` or `loginUrl` depending on `isSecretLogin()` and parses the choice into a URI. After a null check it fills an unclearly named task object field by field (URI, connection factory, callback, and a null) and calls `execute()`. Branch 2 goes through `Launcher.launch` with two nulls and a trailing `3`. Branch 4 finds the nav controller through a `FragmentNavigation` wrapper. Branches 1, 3 and the else branch all set state through `j`.

None of these calls do anything the libraries don't already offer. AppAuth has `AuthorizationServiceConfiguration.fetchFromUrl(uri, callback, connectionBuilder)`, which runs the discovery fetch in the background, so I can use that with `DefaultConnectionBuilder.INSTANCE` and drop the hand-built task. I can drop the explicit `Checks.checkNotNull` as well, but first I need to confirm that `fetchFromUrl` rejects a null URI by itself, so the guard isn't simply lost. The coroutine call becomes `ViewModelScopes.scopeOf(owner).launch(block = PersonErrorTask(...))`. I believe the nulls and the `3` meant default context and default start, but that still needs a look to make sure the error task doesn't change dispatcher. Navigation uses the `findNavController()` extension, and state writes use `value =` / `setValue`.

I could have kept the helpers and only renamed them, but that leaves a parallel layer that hides library behaviour for no gain. Calling the library APIs directly makes what each branch does clear from the call itself.

The cast moves from `LoginFragment` to `BaseLoginFragment`, so the base class has to expose `authViewModel` as a property along with `isSecretLogin()`. The auth view model's observable is now `authState`, not `state`. The same move has to happen wherever `LoginFragment` is cast in the sibling dispatchers. `SwitchSupplierTwo` branch 0 uses `runAsyncWithoutAuthorization` with `fetchAccessConfig`. `LoginStateHandler` passes the real auth code to `exchangeAuthorizationCode` and no longer throws. `SwitchCallbackThree` reads `binding` without the nullable cast. So `binding` on the base fragment must already be typed with `viewStateHandler`.

Ordering has to hold. `AuthState.Completed` is still published before discovery is queued, so observers see it whether or not discovery later succeeds. In branch 3, the user session and cache are still cleared before `AccountState.Success` is set, so observers reacting to Success find them empty. In the else branch, any exception for which `AppUtils.isServerError` is false, including non-HTTP ones, still maps to NETWORKERROR, and server errors map to `INTERNALERROR`. Branch 1 still resets to `ReportPreemptionState.Idle`.

Tests should cover the following. For branch 0, that `Completed` is observed before the discovery callback fires, and that the secret URL is used only when `isSecretLogin()` is true. For branch 3, that cache and session are empty at the moment `Success` is observed. For the else branch, the `INTERNALERROR` vs `NETWORKERROR` split, including a non-HTTP exception. For branch 4, that navigation goes to `BenefitDirections.actionOpen` with the given string. For branch 2, that `PersonErrorTask` runs in the view model's scope rather than on the calling thread.